Image uploads currently report success when the upload endpoint fails: a request error or a non-2xx status is silently ignored. The S3 upload progress bar also barely moves. Uploads should fail visibly on error, and progress should reflect how far the transfer has actually got.

In uploadToUrl the request is built with asString().withResponse().get(), and the result is never inspected. If the request throws internally, or the server answers with an error status, the function simply returns and the caller treats the image as uploaded. I want to rethrow response.exception when present, and otherwise throw a RuntimeException when response.headers.code() is outside 200..299, with the status code in the message. Throwing fits how failures probably propagate from this function, since uploadToS3's putObject already signals errors by throwing. Still, I should check that callers catch and report these exceptions rather than crash.

For S3, the progress listener computes from it.bytesTransferred. That value is per event, not cumulative, so the bar hovers near 15. I'll keep a running transferred total in the closure and compute from it, keeping the 15 + fraction × 80 mapping. A test should cover a 500 response and a thrown exception, and check that progress rises steadily toward 95.